When a room button has quick keys, tapping it in the live view shows a bar of those keys. From that bar there is no way to reach the button's full remote control, so keys that are not quick keys cannot be reached. An air conditioner added through the normal add screens is one example. The bar should offer one more control, labelled with the existing "more" tab text, that opens the full remote for that button. Each quick key should still send its own code.

Today `showLinkButton` in LiveViewFragment adds one control per quick key, and each control only sends its key. A button with quick keys therefore ends at that bar. Its remote never opens. The `open()` helper in RemoteControlTest taps the grid cell and then waits for an ActivityRemoteControl to follow. That probably only works for buttons without quick keys. This would explain why the AC panel test passes `added` as false: a panel made the way the add screens make it probably gets quick keys.

I'd rather add a final control to the bar than change what a tap does. The quick keys stay one touch away, and the full remote is one more. It reuses `addControl` and the existing `label_tab_more` string, and that label needs no new translation. The control starts ActivityRemoteControl from `GlobalVariable.context`. I still need to confirm that the remote picks up the current button from global state, as a plain tap does, rather than from intent extras.

In `open()`, after the tap, I'll look in `live_control_bar` for a control with the "more" text and click it when it is there. For buttons without quick keys nothing is found, and the old flow stays as it is. The AC download test can then use `added` true, so it covers the real path from the add screens through the bar to the remote. RoomTabTest's expected bar contents need the "more" label as the last entry after the four AC keys. The Temp + press should still pin down that quick keys keep sending their own codes.